The emoji plugin grid uses its own click-listener type. The shared more-app module already defines a listener for suggest-item clicks. The grid and its container should use that common listener so that plugin clicks follow the same contract as the rest of the more-app screens.

Today EmojiPluginGridView keeps an `ItemClickListener` field, and `setItemClickListener` accepts that type. EmojiPluginContainer implements the same interface through `onMoreAppClick(SuggestItem)`. The more-app module already provides `MoreAppItemClickListener`, whose callback is `onItemClick(SuggestItem)`. I will retype the field and the setter in the grid to take that listener, and have the container implement it by renaming its override to `onItemClick`. That is simpler than keeping a local interface with an adapter around it.

Everything that calls the listener inside the grid has to call `onItemClick` after the change, so the grid's click path needs a look. Any other caller of `setItemClickListener`, and any other implementer of the old interface, will break at compile time. The container also changes in two further ways. It now matches the selected package through `AppUtils.parsePackageName`, and its teardown calls `gridView.release()` instead of `clearItems()`, so the grid probably needs a `release` method. A test should check that a click on the grid reaches the container's `onItemClick`, and that the click is passed on to `dataListener` with the item list.